Scrolled lists in the instructor screens show stale state. A reused row keeps the photo, leader background or text colour of whatever it showed before, and the back arrow and back button are not checked to close their screens. The tests should catch rows that carry leftovers after being rebound to another item, and screens that fail to finish on back, so these regressions cannot return quietly.

The shared test base already builds screens, reads rows and handles the cropper. It has no way to make a RecyclerView reuse a row. Robolectric lays out only a few rows and never scrolls, so a bug where onBindViewHolder forgets to reset a view stays hidden. Adapters like GroupDetails_Adapter now clear the photo, leader text and switch when they rebind. I want a helper that takes an existing child's ViewHolder and calls bindViewHolder on the adapter with a different position, then returns itemView. That is the reuse path real scrolling takes. Faking a scroll would be fragile. The adapter has to be cast to an Adapter of the base ViewHolder type, hence the unchecked suppression.

To assert the photo was reset, I read the created-from resource id of the ImageView's drawable through its shadow, so a test can expect place_holder. For the toolbar, the navigation arrow has no id of its own, so I click the first ImageButton under R.id.toolbar. That probably holds only while the toolbar shows no other image buttons. Tests should pin down that a row rebound to a photo-less instructor shows place_holder, that a leader row rebound to a normal group has no background and the plain text colour, and that back closes each screen.